The subject field on the ticket info screen is hard to read and maintain. Its keyboard capitalization, IME action and font weight come from calls whose meaning is unclear, and the item class poses as a composable function type. The field should plainly capitalize sentences, offer a Done key and render semi-bold. The item, like its sibling list items, should be an ordinary class that list code calls directly.

Today `TicketSubjectItem` takes `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(itemScope)`. Having a class extend a composable function type is awkward and probably not well supported by the Compose compiler. The field's settings also come from `KeyboardCapitalization.c()`, `ImeAction.b()` and `g2.a0_2.p.e()`. What those return is unclear from the names, so nobody can check the behaviour by reading the code. The intent is almost certainly sentence capitalization, a Done action and semi-bold text, which matches the remembered `onDone` handler wired into `KeyboardActions`. So I am replacing them with `KeyboardCapitalization.Sentences`, `ImeAction.Done` and `FontWeight.SemiBold`, and importing `FontWeight`.

For the class, the least disruptive fix is to drop the function-type supertype and keep an `operator fun invoke(itemScope: LazyItemScope)` marked `@Composable`. Call sites that write `item(this)` or `item.invoke(this)` keep compiling. Any place that passes the instance itself where a `LazyItemScope` lambda is expected will break, so I need to look through the screen's list-building code. `TagsDividerItem` and `LogsToggleItem` get the same treatment so the items stay uniform. A test should pin down that the subject field capitalizes sentences, shows Done, that pressing Done still reaches the presenter, and that the item still renders inside the lazy list.